The flirty screen looks up its banner and its list under each other's ids. It casts the view with id mobile_list to AdView and the view with id adView to ListView. As a result the ad and the list do not come up as intended. Each view should be found under its own id so the screen shows its banner and its list.

In onCreate of flirty, mAdView is fetched with findViewById(R.id.mobile_list) and cast to AdView. The ListView that receives the ArrayAdapter over mobileArray is fetched with R.id.adView. The ids are swapped. If the layout gives mobile_list to the list and adView to the banner, which the names suggest, the first cast probably throws ClassCastException before the list is even reached. The fix is to swap the lookups so AdView comes from R.id.adView and ListView from R.id.mobile_list. Renaming ids in the layout would also line things up, but it would make the names lie about what they hold.

The same swap appears in the better, deep and convertation activities and in two other screens, and those need the same correction. In deep and one other screen, the comments that name the ids must be updated to match. basicquestions already looks up its list correctly. There, the item click listener should read R.id.label instead of adView and should be registered on the list. A test should open each screen and check that it starts without a cast exception, that the list shows every entry of mobileArray, and that the banner view is an AdView.